Several anonymous SWT listener implementations in the UI code still name their event parameters arg0, for example in popup menu listeners and a filter button's selection listener. The name tells a reader nothing. These parameters should use the conventional, readable name e, consistently across the views and dialogs, with no change in behaviour.

In DocumentManagementVerificationDialog, the anonymous MenuListener on menuPopup declares menuShown(MenuEvent arg0) and menuHidden(MenuEvent arg0). The name looks like a placeholder. Neither body reads the parameter: menuShown works from viewer.getSelection(), and menuHidden is empty. Renaming both to e is therefore purely cosmetic. The behaviour stays the same, including the rule that the menu item is enabled from the first selected row only.

I rename rather than remove the parameter because the MenuListener interface fixes the signatures. I also considered switching to an adapter class, but that would reshape the code for no gain. The same rename belongs in ReceivedInvoicesManagementView (its menu listener and the applyFilterButton SelectionListener) and in ReceivedElectronicInvoicesManagementSAPView's menuHidden. Other places still need a look for leftover arg0 names. In each body I must check that no local variable already named e would be shadowed or clash. No test is needed beyond a successful compile and the popup menus still enabling as before.